File uploads through HSUplodClient, such as picking a new profile picture, ignore the proxy configured for the app or JVM, so they fail on networks that require one. Also, when the server answers with something other than a success, the caller is never told, and screens like the profile editor stay stuck on their loading indicator. Uploads should honour the configured proxy and always report failure.

The upload method builds a plain DefaultHttpClient from the timeout parameters and posts a multipart entity. The default route planner connects directly to the target, so proxy settings such as http.proxyHost are never consulted. I can plug in ProxySelectorRoutePlanner with the connection manager's scheme registry and ProxySelector.getDefault(). That follows whatever the default selector reports, including its exclusion rules. Reading the system properties by hand and setting a fixed default proxy would lose that. setRoutePlanner is on DefaultHttpClient and not on the HttpClient interface, so the local variable has to be declared with the concrete type. It is probably worth checking how the planner behaves if ProxySelector.getDefault() returns null on some device.

The second problem is in the response handling. Only the branch that reads the body sends message 0. When that branch's condition, probably the status check, does not hold, the method falls through and sends nothing. Callers like UpdatePersonZL call loading() and wait for result() to hide it. I'll add an else branch that sends message 1 with result, the same thing the exception path already sends, so every path ends in exactly one callback. A test should check two things. With a proxy configured, the request goes through it. A non-success response delivers exactly one what=1 message to the handler.